When a scene is downloaded, its images only get their sizes measured once the scene is already on screen, so layouts can jump as sizes arrive late. The background image downloader should take a downloaded scene, queue every image that scene references, and begin fetching their sizes right away. The scene should then render with its image dimensions already known.

Right now the downloader works from its pendingUrls queue. startDownloads bails out when stopped and otherwise launches background size loads. A failed load is dropped and never requeued. Nothing feeds a scene template into this queue, so a scene's images wait until something else asks for them. I'll add an entry point that takes a JGOSceneTemplate and walks template.rootBox with JGOSceneDependencyAnalyzer.collectImageReferences, resolving through urlResolver. It collects into a LinkedHashSet, so duplicates within one scene collapse and document order is kept. Under pendingLock it appends only the URLs not already pending, then calls startDownloads. Reusing the existing queue is simpler than a separate per-scene path, and it keeps the stop and lifecycle handling in one place.

Edge cases: a URL that is currently in flight isn't in pendingUrls, so whether startDownloads skips it against inFlightUrls still needs a look. When stopped, the URLs are queued but not started. I'm also changing the loadImageSize call to pass true as its second argument, which was named forceReload. I need to confirm that parameter's meaning before relying on it. The appCycle.observeEvent call just drops its named argument. Tests should pin down deduplication against the existing queue, ordering, and that nothing downloads while stopped.